In the cancel-and-rate-from-list test, two tests read the status text shown on an order row the same long way. Each one builds the row view from the list's adapter, finds the status TextView and converts its text to a string, all written inline inside a waitUntil. This makes the tests hard to read and means any future fix has to be made twice. Each check should read simply as the expected status for a given row.

Right now `cancelPayingDamages` and the rating test each call `list.getAdapter().getView(position, null, list)` inside their `waitUntil` lambdas. They look up `R.id.text_status`, cast it to `TextView` and compare the text with "已取消" or "已评价", reading row 0 and row 3 respectively. Nothing is broken. The logic is duplicated, and the intent is buried under the view plumbing. I'll pull that logic into a small private static helper that takes the `ListView` and a position. It sits next to the existing helper that returns the first row's `OrderBean.DataBean` from the adapter, and each wait becomes a plain string comparison.

I want the helper to keep calling `getView` with a null convertView on every call. That builds a fresh row from current adapter data each time, so the polling in `waitUntil` still sees updates rather than a stale view. Keeping `"已取消".equals(...)` with the literal first preserves the null-safe comparison, though `getText()` on a missing view would still throw, as it does today. No other files need to change. The existing assertions on money and `is_comment_car` stay as they are and still act as the behavioural check.